The seller shop screen in ShopAdminActivity calls support-library and Material APIs through opaque short names such as u().w(toolbar), appBarLayout.a(...), viewPager.x(2), fab.i() and fab.m(). It also declares its dialog field as an unclear type, b_2. Several imports point at helper and listener classes under packages or names that no longer match what those classes actually do. The activity should read as ordinary Android code that calls the real, documented API names and uses accurately named collaborators. That way it can be maintained, reviewed and kept compiling as the surrounding packages are reorganized.

Today ShopAdminActivity wires up its toolbar, app bar, view pager and floating action buttons through calls like u().w(toolbar), appBarLayout.a(new AppBarOffsetListener(this)), viewPager.x(2), and addProductFab.i() / m(). It builds MainFragmentController with r() and types alertDialog as androidx.appcompat.app.b_2. None of these names say what they do. The comment on addScrollListener even describes scrolling up as "(i)" and down as "(m)", which tells a reader nothing. The intent of each call is clear from its context, so I can map each one onto the standard API. The toolbar call becomes setSupportActionBar, the offset listener registration becomes addOnOffsetChangedListener, the page switch becomes setCurrentItem, and the fab calls become extend and shrink. r() becomes getSupportFragmentManager(), and the dialog type becomes AlertDialog.

The imports have the same kind of drift. Classes such as OnPriceRowClickListener, InTownRowListener and ModeHelpListener now live under listeners. ToggleRowClickListener and StoryController sit under helpers. The insets handler is named InsetsListener rather than DialogDismissListener. Passing a class called DialogDismissListener to setOnApplyWindowInsetsListener was plainly misleading, so that rename matters for readability. The touch fragment type is TouchAwareFragment in the fragments package. Its method is handleTouch, not dispatchTouch, so dispatchTouchEvent has to cast to the new type and call the new method. These package moves and renames happen in the other files. Here I only update references so the activity compiles against them.

I could keep the short names and add comments explaining each one. That would still leave the activity depending on names that mean nothing and on packages that are being restructured. Calling the real API names directly is simpler. It also lets the compiler confirm each mapping: if setSupportActionBar or addOnOffsetChangedListener has the wrong signature, the build fails instead of hiding the mistake.

Behaviour must stay identical. The scroll threshold stays at dy < -10 to extend and dy > 10 to shrink, and I only update the comment's wording. The index 2 passed on "eps_ProductCreated" stays the same. The InsetsListener constructor keeps the same (this, 8) arguments, and ToggleRowClickListener keeps (this, 6). dispatchTouchEvent still null-checks the current fragment before forwarding and still calls super. One thing needs a check: the cast to TouchAwareFragment throws if the current fragment is some other type. That was already true with the old type, so I am not changing that risk. I should still confirm that every fragment MainFragmentController can return implements the new type.

Other code probably still refers to the old packages and names, for example other activities that use the moved listeners or the old touch interface. Those need a look so nothing is left pointing at classes that no longer exist. I also need to confirm that MainFragmentController accepts a FragmentManager as its second argument, and that the rename of the touch method was applied consistently in the fragment classes.

A test should pin down the resulting behaviour rather than the names. Scrolling a RecyclerView by more than 10 px down should shrink both fabs, and scrolling by more than 10 px up should extend them. Small movements should leave them unchanged. Receiving "eps_ProductCreated" should select page 2. A touch event should reach the current fragment's handleTouch. Beyond that, a clean compile of the activity against the reorganized packages is the main check.